Purchase order items don't come up for their order. Order pushes send empty or wrong lines, and clearing an order's items may remove nothing. Items are keyed by the order's purchase-order identifier, not its local row id, and every lookup should match on that key.

In OrdersService, two places query PurchaseOrderItem with equalTo("purchase_order_id", purchaseOrder.getId()). One is inside the transaction that deletes an order's existing items. The other builds the PurchaseOrderDto lines through buildPurchaseLines. getId() is the order's local Realm key, but the items' purchase_order_id field probably holds the value that getPurchaseOrderId() returns. The two only match by coincidence. So the delete can miss stale items, which then pile up, and the pushed DTO can carry no lines or another order's lines. The fix is to query on getPurchaseOrderId() in both places, which is the same change going into HomeTabFragment and ReceivePurchasesActivity.

I am not joining through the row id, because the item side stores the purchase-order identifier. I still need to check the type and nullability of getPurchaseOrderId(). If a draft order has no id yet, the query might match nothing, or it might match every unassigned item. A test should save an order whose id differs from its purchase-order id. It should then check that building the DTO picks up exactly that order's items, and that the delete step clears only those items.